The App field and accessors that hold the running MediaScanTask are called folderObserver, getFolderObserver and setFolderObserver. They hold a one-off scan task, not a folder observer, and the misleading name makes the first-run scan logic harder to follow. Rename them after what they hold, with no change in behaviour.

In onStorageReady, when the pref_initialsync_pending preference is true (it defaults to true), the activity checks App.getInstance().getFolderObserver(). It builds and starts a MediaScanTask on the thread pool only if nothing is stored or the stored task is not scanning. MediaScanTask clears the reference to null when it finishes. AlbumListFragment and the tests treat a null value as "the first scan is over." None of this observes folders, so I rename the field and its accessors to scanTask, getScanTask and setScanTask. I also fix the comment that says "observer," and call the local variable scanTask instead of thread.

This is a pure rename, so every caller has to move together: App itself (including the reset that nulls the field), MediaScanTask, AlbumListFragment, and the Home, AppStartTest and PickImageActivityTest helpers. isObserving keeps its name for now but delegates to getScanTask. The rename should need no new test. The existing tests that wait for getScanTask() to become null, or assert that it is null, should still pass unchanged in meaning.